RMS-backed files misbehave in two ways. A file whose record store exists but holds no records cannot be read: opening it succeeds, but the first read fails with a NullPointerException. Opening a file just to get its contents leaves the record store open, so a later delete or rewrite of the same file can quietly fail while delete still reports success. Empty stores should read as empty files. Reading a file should not block deleting it or writing it again. Delete should tell the caller when a store could not be removed.

Today, when the storage opens a store for reading, it enumerates records and only creates `reader` if a first record exists. An empty store therefore leaves `reader` null, and the next read dereferences it. The contents-returning method near line 160 copies the first record into a ByteArrayInputStream. It never closes `store`, and returns null when there are no records. `delete` swallows every RecordStoreException and always returns 0, so a store that stays open because of that leak is never removed, and nobody is told.

For the read path, I'd rather give an empty store a zero-length ByteArrayInputStream than add null checks to every read method. Reads then simply hit end of stream, and the open call keeps its contract. In the contents method, the record bytes are already copied into memory, so the store can be closed right after `getRecord` and `store` set to null. Closing happens on the success path. The empty case still returns null but no longer leaves the store open. For `delete`, I separate RecordStoreNotFoundException, which keeps the current "missing is fine, return 0" meaning, from other RecordStoreExceptions, which now return -1. That needs the new import. Callers that compare the result against 0 probably need a look.

The same leak pattern exists where other classes open stores directly, such as the sample player and the settings screen. They should close in a finally block too, or the deletes there can still fail.

Tests should cover three things: an empty store reads as end of stream instead of throwing, a file can be deleted right after its contents are read, and delete returns 0 for a missing store but -1 when removal fails.